DetailGoodObserver's onSuccess takes the response as the unclear type a_2 from d.k.a.g. The rest of the shop callbacks are moving to OkGo's Response type. This observer should take that type too, so it keeps overriding AuthCallback's onSuccess and compiles consistently.

Right now DetailGoodObserver overrides onSuccess with a parameter of type a_2, an unclear name imported from d.k.a.g. The override only calls super.onSuccess and updates no view. The sibling callbacks, such as GoodDetailObserver, GroupGoodDetailObserver and ShopBeanObserver, are switching to com.lzy.okgo.model.Response, and the first two read body() and getException(). AuthCallback's signature probably shifts the same way. If this file keeps a_2, the @Override annotation will no longer match a superclass method, and the build breaks.

The fix is only to swap the import and the parameter type to Response. Nothing reads fields here, so there are no a/b accesses to rewrite, and the plain delegation behaviour stays the same. I still need to confirm that AuthCallback really declares onSuccess(Response<T>). A compile of the shop package is the practical check, since there is no logic here to unit test.